The adapter tests each keep their own little helpers for reading which drawable resource an ImageView shows or which resource a view's background came from, and for turning a JSON array into a list of beans. These copies differ in name and argument order. Some test classes even import helpers from an unrelated test class, which makes one test depend on another. I want a single shared set of row-inspection helpers that every adapter test uses the same way. Then new adapter tests stay short and consistent, and changing one test class cannot break another.

Right now FriendChatAdapterTest defines its own static drawableRes(View row, int id). It casts row.findViewById(id) to ImageView and asks Robolectric's shadowOf for getCreatedFromResId. The digit check under ll_number does the same shadow-and-cast inline on digits.getChildAt(1). CustomerChatAdaptersTest has a parallel backgroundRes and more inline ImageView shadows. SystemMessageAdaptersTest owns a Gson-based list(Class, String) and calls an imageRes. ChargeAdaptersTest reaches into CallRecordAndPhraseAdaptersTest for background and into SystemMessageAdaptersTest for list. So the same two Robolectric calls show up in many shapes, and the test classes are tied to each other.

I'll move these into a package-level Rows helper in com.melrolor.jgl.adapter. It will offer drawable(View), background(View), and list(String json, Class<T[]>), plus layout and show, which the charge test uses. The helpers take the view itself, not a (row, id) pair. That lets one drawable cover several cases: a looked-up child such as host.row(0).findViewById(R.id.iv_state), a container child such as digits.getChildAt(1), and a row that is itself an ImageView, as in the emoji grid. The (row, id) form in the current helpers can't handle the last two, which is why those spots have inline shadows now. I'm also putting the JSON first in list because the long string literal reads better before the type token. Every caller then has to flip its arguments.

In this file the edit is mechanical. I remove drawableRes and the shadowOf and ImageView imports, add the static import of Rows.drawable, and rewrite the five drawable assertions. That covers iv_state on rows 0 to 2, the second digit, and iv_burn on row 5. The expected mipmaps stay the same: icon_message_read, icon_message_null, icon_message_resend, icon_sign_art_two and icon_burn. drawable(View) still has to cast to ImageView inside. If it's handed a non-image view, it should fail loudly with a ClassCastException rather than pass quietly. CustomerChatAdaptersTest, SystemMessageAdaptersTest and ChargeAdaptersTest need the same treatment. I should also check other callers of the moved helpers, including CallRecordAndPhraseAdaptersTest's background, so none keep the old signatures.

No production behaviour changes, so the check is that every adapter test still passes with unchanged assertions. If the helper returned the wrong resource id, a failure would show that. Assertions that used to pass and still pass with the same expected ids tell me the shared helpers read exactly what the per-class copies read.